The problem-module UI tests drive the app by calling performClick and performItemClick on views directly. That fires listeners even when a user could not touch the view: it may be hidden, disabled, off screen, or covered by a dialog. List rows get "clicked" on child views that the list's item-click handling never sees. As a result the tests can pass while the real screens would not respond. The tests should act the way a finger does, so that a blocked or unreachable control makes the test fail. Where the app shows a dialog, such as the weather warning on the main screen, the test should close it the way a user would.

Today every interaction in this test class goes straight to a listener. clickText, chooseInDialog and clickRow call performClick on whatever child they find. The photo picker calls grid.performItemClick with a child view and a position. The main flow presses the add-problem FAB, the rule, area, team, risk point, solver, notify, deadline, fine and submit fields, and the submit buttons, all through performClick. None of these calls asks whether the view is shown, enabled, laid out inside the window, or hidden under something else. A dialog that would catch a real touch is ignored completely. So the tests prove that listeners exist, but not that a user can reach them.

The ListView cases are less obvious. clickRow and the area list call performClick on a child of the ListView. That only works if the row itself carries a click listener. The usual path is the list's own item-click dispatch, keyed by adapter position, and performClick on the child skips it. clickRow also finds the row by child index, which drifts from the adapter position as soon as the list scrolls. So I want a helper that maps a visible child back to its position as getFirstVisiblePosition() plus the child index, then taps that row. The area pick at position 3 goes through the same helper. It is probably the same row as child 3 today, because that list starts at the top.

My plan is one tap helper in ProblemTestSupport that all the suites share. It dispatches a real down/up touch at the centre of the view. Before it does, it fails loudly if the view is not visible, not enabled, or not hit by a touch at that point. A tapItem helper does the same for a grid or list position, and a rowAt helper returns the row view for a position. I prefer this to keeping performClick with extra asserts at each call site. The checks live in one place, and they also cover the hit-test, which asserts at call sites cannot express. The other suites (flow, comment, countersign, rule library) move to the same helpers. The comment test's manual loop becomes a single lookup of the row by its text. The countersign dialog is closed through its close icon rather than dismiss(), so the close path gets exercised too.

A stricter tap exposes real obstructions. On the main screen, after selecting the problem tab, a weather warning probably covers the FAB. I close it through its own control before tapping, rather than removing it from the app or dismissing it programmatically. That keeps the warning itself under test.

Edge cases need care. Views inside dialogs live in a different window, so the hit-test has to use that view's root, not the activity's. Recycler and list rows must be laid out first, which is why the existing layout(...) calls stay before each tap. The forfeit dialog's increase buttons are nested in included layouts, and the tap must land on the button, not on its container. Inputs set by setText stay as they are; typing is not in scope here.

The tests should pin down that each tap fails if the target is hidden, disabled or covered, with a clear message. The ListView and GridView taps must reach the item-click listener through the correct adapter position. With those helpers in place, the existing end-to-end assertions on the saved problem and the toasts should hold as before. If one does not, the app has a reachability bug worth fixing.